StatusLayout offers a public showEmpty() that nothing in the project calls. The unused method makes the API look as if callers can show an empty state, which invites confusion. The wanted result: the class no longer offers showEmpty(), and its comment says plainly that the empty view never shows.

StatusLayout's build() puts a frame where the target view stood in its parent. That frame holds the target and three state views. showLoading(), showError() and showEmpty() each hand one view to a shared show() helper. Every call site uses loading, error or content, and none uses empty. So showEmpty() is dead public surface, and the class comment still promises four states. I plan to delete showEmpty() and rewrite the comment to name only content, loading and error, noting that the empty view stays hidden.

I could go further and remove emptyView itself, but the comment still speaks of three state views inside the frame, and emptyView is probably set up in build() and kept hidden by show(). Removing it would change the frame layout. That is more than this cleanup needs. Before deleting, I still need to search the project, including any subclasses or other files that change alongside this one, for remaining showEmpty() callers. A test should confirm that the loading, error and content states still switch correctly and that the empty view is never visible.